SharedPreferences lookups across the app and its tests pass a bare 0 as the mode. A reader has to know, or trust a comment such as "Mode 0 is MODE_PRIVATE", that 0 means private mode. The mode should be spelled out by name wherever preferences are opened, in production code and tests alike. The stored files and keys must stay the same, and behavior must not change.

In this test, RateAppTest opens the "rate_app" preferences three times with a literal 0. Two calls check "dontshowagain" and "launch_count" after the user rates the app. The third passes an editor into RateApp.rateAppAskIfDue for the no-store case. RateApp itself opens the same file with 0 and explains it in a comment, and Briscola, StartJobsTest, MatchJobsTest and others do the same for "game", "gpautolog", "achi" and "update_check". Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The same preferences file is read and written as before. The only gain is that the intent is clear.

I use Context.MODE_PRIVATE, not a local constant or a helper that wraps getSharedPreferences, because the framework constant is what readers expect. A wrapper would also hide the file name at each call site. This file needs an import of android.content.Context, as MatchJobsTest and MenuPagesTest do. The other test files that gain the constant probably need the import too, so I will check each one. The RateApp comment about mode 0 probably no longer adds anything and is worth a look. The existing assertions stay as they are. They already pin down that the test and RateApp use the same preferences file, and they should pass unchanged.